A PERFECT quenched pickaxe mines its suited blocks faster than intended because the quench bonus seems to stack twice. A FAILED quench also makes even a plain stick dig slower. The bonus should apply once, and FAILED should never slow work the item isn't suited for.

Right now the player dig-speed hook in `PlayerMixin` multiplies the final speed by `bonus.efficiency()` whenever the held item has any bonus other than `QuenchBonus.NONE`. The current `miningSpeed` test expects the item's own destroy speed for a PERFECT pickaxe to already be 6 × 1.7. The player speed then comes out as 6 × 1.7 × 1.7, so the bonus is counted twice. A FAILED stick also drops from 1 to 0.85. I could pull the bonus out of the item's destroy speed or divide it back out in the hook. The simpler fix is to let the hook act only when the item's destroy speed is at most 1, meaning unsuited work, and only when efficiency is at least 1.

The test should pin four cases. A PERFECT pickaxe gets 6 × 1.7 for both values. A FAILED stick stays at 1 and 1. A PERFECT stick goes from 1 to 1.7 through the hook alone. A zero-speed block stays at 0 either way. A destroy speed of exactly 1 counts as unsuited. The code comment's example needs updating to 1.0 → 1.7.